The cart screen's composition is still wired to the old cart, drawer and reward-store view model APIs, which have since been reworked. Its event streams, activity-result handling, checkout and start effects, and learn-more modal state are now exposed differently. The result is that the cart screen no longer builds against the current view models. I want the cart screen to compile again and behave as before: activity results, drawer navigation, reward-store events, cart sheet events and the learn-more modal should all reach the same handlers, and the checkout and start effects should each run once when the screen appears.

The cart branch of `d0_2` builds the whole cart screen. It remembers an activity-result launcher fed by `cartViewModel.onActivityResult` and a drawer launcher. It observes `navigationEvents` on the drawer view model and `launchEvents` on the cart view model, subscribes to `rewardEvents` on the reward store and `sheetEvents` on the cart view model, and starts two effects through `k0_2.d` with `CheckoutLaunchEffect` and `CartStartEffect`, each built with a trailing null. It then reads `learnMoreModalManager.modalState` and `selectedReward`, and passes several `CartActivityCallback` instances down into the content. Those names belong to view model and cart APIs that have been reshaped, so this block has to follow them.

The mapping mostly follows the new shapes. The cart launcher's result now goes to `dismissCallback`. Drawer navigation comes through `navigationChannel.onCallback`, and cart launches come through `navigationManager.onCallback`. The reward store's events come from `eventManager.onEvent`, and cart sheet events come from `dialogManager.onEvent`. The learn-more state is now `subscriptionHelper.learnMoreState`, and the reward value comes from `sheetEventFlow`. The handler objects keep their constructor arguments (`a_2(7, …)`, `CartLauncherHandler(activity, launcher, 0)`, `q4_2(scope, cartSheetState, 1)`). I wrap each in a lambda that forwards the event, so each new callback registration gets a plain function and the dispatch kinds stay exactly as before. `eventManager` on `RewardStoreViewModel` is private today, so it must become public for the cart screen to reach it.

For the effects, the cart classes are now lambda-style types: `CartLaunchLambda` and `CollectCartFlowLambda`. I alias them on import to the old local names, so the body keeps reading the same, and do the same for `CartActionLambda` as `CartActivityCallback`. Rather than hand-calling `k0_2.d` with a null continuation, I use `LaunchedEffect(unit)` and invoke the lambda inside it. The checkout one is called directly with the checkout launcher, and the start one through `run()`. Keying on Unit keeps the current contract that each effect starts once per entry into composition and is not restarted on recomposition.

The callbacks passed down need explicit function types now. `callback2`, `callback3` and `callback4` are typed as taking a `CartAnalyticsEvent`, and they ignore the argument because the new callback takes none. `action4` is typed to take `popContinueShoppingModal`. I should check that dropping the analytics event is really what the content expects. If the content passes something meaningful, the callbacks would silently discard it. `action0` needs no wrapper.

One edge case follows from the reward store's channel. According to its own comment, with no collector an emitted event is dropped, and otherwise emit suspends. That makes it matter when `onEvent` is registered relative to the first reward-store emission; events sent before the cart screen subscribes are probably lost. The `selectedReward` local now holds the sheet event flow, so I need to confirm the consuming parameter in `CartScreenContent` expects that type rather than a selected reward value.

A test should pin down the routing. An activity result from the cart launcher should reach `dismissCallback`. A drawer navigation event should drive the drawer launcher, and a reward-store event should hit `CartActivityAction` with kind 2. A cart dialog event should move `cartSheetState`. The learn-more modal should render from the helper's state. The checkout and start effects should each fire exactly once across recompositions.